The section comments in OpenClassTest group the tests under bare codes such as "O1, O6", "O7, O8, O9" and "L12, L13". Nothing in the file explains what these codes mean, so a reader has to look elsewhere to find out what each group covers. Each section heading should say in plain words what the tests below it exercise.

OpenClassTest splits its tests into sections with comments that carry only short codes: "O1, O6" above the open-classes list and the class details, "O7, O8, O9" above starting, finishing, cancelling and deleting a class, "O2, O3, O4, O5" above publishing and the place picker, "O1 paging, O10, O11" above paging, the map place and student messages, and "L12, L13" above the rating helpers. The codes probably point to a list of features kept somewhere else, and to anyone without that list they mean nothing. I replace each code with a short description of what its section tests, based on the test names and helpers under it. Examples are myOpenClassesListTheTeachersClassesWithTheFinishedFigures, startingAndFinishingAClassChangeItOnTheServerAndTheList, pick, theListPagesByTenLoadsMoreAndRefreshes and rate.

I keep the existing "// ---- ... ----" form so the sections still stand out. I also don't move or merge any tests, because the grouping is fine and only the labels are unclear. The "O1 paging" section gets a plain "paging" label, so it no longer looks tied to the first section.

The same cleanup runs through the other test classes. In MessageTest, ShopTest, MoneyTest and HomeTest, codes like X1, S1–S4, M1 and H1 become words, and class Javadocs lose "jobs" and "(issue N)". This file should read the same way as those. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling and running the suite should show the tests pass as they did before.